Navigating back to the user registration fragment removes more fragments than it should, and another back-navigation path crashes when the back stack ends up empty. Each pop should leave the stack in the state the next step expects, and an empty stack should be handled without an exception.

The loop that walks back to the fragment named by userRegistrationFragmentName reads entry names by index, counting `counter` down, and calls popBackStack for each entry that isn't the target. That pop is asynchronous, so each later index read still sees the untouched stack. The loop stops at the registration entry, but by then several pops are queued, and they probably run afterwards with results that don't match what the loop saw. Switching to popBackStackImmediate makes each pop take effect before the next read, so the entry at the next index is the new top. I keep the loop's shape and the equalsIgnoreCase check as they are.

In the other method, after popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, the code calls getBackStackEntryAt(count - 1) with no count check, so an empty stack throws. I add an early return when getBackStackEntryCount() is zero or less. The other pop methods already do this. Tests should check that popping to registration leaves it on top with the entries below it intact, and that popping the last entry returns without an exception.